When the barometer complication is bound to a host, it sometimes stays blank or shows a stale reading until the pressure moves far enough to change the rounded value or the unit changes. A freshly bound host should always get drawn right away with the current pressure and unit, so users are not left looking at an empty or outdated complication.

In bind(), after setting up the host and its preview, updatePressure() runs. In the non-preview path it returns early when pressureUnit equals altimeterModel.getUnit() and the rounded converted stored pressure equals the rounded converted current sensor pressure. That check only tells whether the last drawing is still valid, but pressureUnit and pressure describe what was last drawn on whatever host was bound before. A new host has had nothing drawn on it, so the early return can skip its first draw. The class comment says resume() must make pressureUnit exist, so the old code probably relies on resume() for that.

I reset pressureUnit to null in bind(), just before updatePressure(), so nothing counts as unchanged on a new host. I prefer that to an extra "first draw" flag, because the unit check already decides whether to redraw. With pressureUnit nullable, pressureUnit.equals(...) would throw, so I flip the comparison to altimeterModel.getUnit().equals(pressureUnit). That assumes getUnit() is never null, which still needs a check. The class comment should stop saying resume() provides pressureUnit, and resume() probably no longer needs to set it, which I will look at. A test should bind twice with a steady pressure and check that the second host gets drawn, and that an unchanged reading on the same host still skips the redraw.